On the user records screen, switching quickly between the history tab and the collection tab can show the wrong list. A slow response for the tab the user just left can still arrive and fill the list or the tips. The tabs also carry state between them. Delete mode may still be on after a switch, and an adapter left over from the other tab can be reused. Toggling delete mode before any data has loaded can crash. Each tab should show only its own results, start fresh in normal mode, and survive the delete toggle with no data loaded.

Right now the history request callback and the collection request callback (getAllCollectData) both act whenever isSucceed is true. Each parses its bean, checks that resultCode and resultMsg match, and then fills the list or shows tips. Neither checks whether the user is still on the tab that made the request. If a history request is still in flight when the user switches to collections, its response lands on the collection view. Because the response order is not fixed, I can't prevent this from the click side. The callbacks themselves must ignore results that no longer belong to the current tab.

The simplest guard is to require selectPosition == 0 in the history callback and selectPosition == 1 in the collection callback. These are the same values the delete-toggle branch already uses to tell the tabs apart. I could use a request token or cancel pending OkGo calls instead. That would be more exact, but it touches the HTTP utility and the other call sites. There is a narrow case the position check alone does not cover: the user goes away and back to the same tab while an old request is still pending. I should say that openly rather than treat it as fixed. The rest of the screen already follows selectPosition, so I'll key on it here too.

Switching tabs also leaves stale state behind. The history-tab branch only nulls allCollectRecordsAdapter inside its non-null block, and never resets mHistoryRecordsAdapter. The collection branch has the mirror-image gap. A leftover adapter for the newly selected tab can make the load path believe the list is already bound. So each branch should also clear the adapter of the tab being entered. That forces the next load to build a fresh one.

Both branches also set clickCount = 0 and set deleteRecord's text back to "删除", but leave isDelete untouched. The button then reads "删除" while the flag still says delete mode is on, so the next press inverts wrongly and new adapters may draw delete icons. Resetting isDelete to false alongside clickCount keeps the two in step.

The delete toggle calls pageDataListBeans.size() or collectPageDataListBeans.size() directly. If the user presses delete before the first load succeeds, or after a failed load, those lists may still be null. Adding a null check in front of the size check keeps the existing "only redraw when there are items and an adapter" rule. Tests should check three things. A history response arriving after a switch to collections does not change the list or the tips. After any tab switch, delete mode is off and the button shows "删除". Pressing delete before any data arrives does not crash on either tab.